The end-of-level screens in GameCanvas compare key results and set soft keys using the bare number 1 for the "leave" command. That is the same command the menu already defines by name in Menu, but nothing in the code ties the two together, so a reader cannot see it and a future change could split them. The end screens should refer to the menu's leave command by name, with no change in behaviour.

In GameCanvas, the end-of-game flow checks `lastKey == 1`, compares `result[1] == 1` from `collectionMenu.update`, and calls `Text.setSoftKey(1, 0)` when the game has ended. Each of these 1s means the leave command, which `Menu.LEAVE` already names with the value 1. Other numbers nearby, such as 38 and 14 for soft keys or the `endReason` values, are separate codes. I leave them alone and change only the places where 1 clearly means leave. The soft-key comparisons in the end-screen branches are the key ones: if `lastKey` comes back as LEAVE, `profile.finishLevel()` or `addScore` runs. The value the soft key is set to has to match the value that is checked, so both should use the same constant.

Because the constant keeps the value 1, behaviour stays exactly the same. The only thing to watch is that each replaced 1 is a command id and not an index or count. In `setSoftKey(1, 0)` the first argument is the command and the second is the slot, so only the first changes. The comment on `Menu.LEAVE` should also say that the end screens use it, not only the menu. A test should confirm that leaving from the level-end, collection, and final screens still returns the same codes (2 or 3) and that the soft-key labels are unchanged.